In the client personal order screen, the order tabs (全部, 待付款, 已生效 and the rest) come up empty when the fragment's view is recreated, for example after navigating away and back. The tabs should be built again for each new view, with no duplicate entries.

Right now the guard in the start-up path checks a persisted flag, SpHelper.getBoolean("ClintPersonalOrderFragment"). The flag is set inside init() and is only cleared in onDestroy. A fragment can lose and recreate its view without being destroyed, such as when it is on the back stack. In that case the new binding's viewPager never gets an adapter, because the flag still says the tabs were built. I'll tie the check to the view itself and build the tabs when binding.viewPager.adapter is null. That way init() runs once per created view, not once per fragment instance, and repeated onStart calls on the same view still skip it.

Once init() can run again on the same instance, the fragments and titles lists still hold entries from the previous run. I need to clear both before adding, or the tab count doubles. The saveBoolean call can stay, since other code may read that key, which still needs a look. A test should recreate the view and check that the pager has an adapter with exactly four pages and four titles.